The main screen's menu does nothing when the user taps Profile or Change Password. Only Logout responds. Those entries should open the profile page and the change-password page. A signed-in user whose profile has no selfie should also be sent straight to the selfie update page when the main screen opens, so every account ends up with a photo.

Right now MainActivity's onMenuItem handles only "LOGOUT", which calls viewModel.logout(). Every other menu key falls through the when and does nothing. The only thing onCreate observes is the logout event, which leads to toLanding(). ActFrame already hosts a page chosen by the Int extra Const.Extra.PAGE. I'll reuse that single host and give it the profile, change-password and selfie fragments, so I don't need a separate activity per screen. The menu branches just start ActFrame with Const.Page.PROFILE or Const.Page.CHANGE_PASSWORD.

For the selfie check, the view model needs a profileCheck LiveData and a getProfile() call that loads the profile from the server. MainActivity observes profileCheck and calls getProfile() once during setup. If selfie_image is null, it starts ActFrame on Const.Page.UPDATE_SELFIE. If the load fails, no profile is emitted and nothing opens, which seems acceptable. The Profile model and the Const.Page values also need adding.

Tests should cover these cases:
- Tapping the profile item at Const.FieldCollectionMenu.PROFILE starts ActFrame on the profile page.
- The change-password item opens its page.
- A profile with no selfie triggers the selfie page on launch.
- A profile that has a selfie does not trigger it.